The `parserJsonToObject` method in `VKWebViewJSObject` is hard to read. Its local names are vague: `os` is the result, `obj` holds a JSON array, and `objs` collects the converted values. A reader can easily confuse the array with its elements or with the output list. Please give these locals names that say what they hold. The method's behaviour and its public signature must not change, since subclasses and JavaScript bridge callers rely on it.

Right now `parserJsonToObject` parses the JSON string and casts the result to a `JSONArray` named `obj`. If the array is non-null and non-empty, it walks the elements into an `ArrayList` named `objs`. Only certain types go into the list: null values and Strings as-is, Integer, Long, Float, Double and Boolean cast directly, and BigDecimal converted to a double. Anything else is dropped. The method returns `os`, which stays null when nothing was collected and otherwise holds the array form of the list. The problem is purely naming. `obj` for an array and `objs` for the output list read as if they were related objects, and `os` says nothing. I'm renaming them to `array`, `values` and `result`, each local matching its role.

I'm deliberately leaving the logic alone, even though the code invites cleanups. The `isAssignableFrom` chain could become `instanceof`, the redundant casts could go, and the `values.size()==0` branch could collapse. Any of those risks a subtle behaviour change, for example in how nested objects or unexpected numeric types get skipped. Such changes belong in a separate, deliberate change. The edge cases have to stay identical: a null parse result, an empty array, an array holding only unsupported types (which still returns null), and BigDecimal becoming a double. Existing tests or a quick check over those inputs should produce exactly the same output before and after. The method signature stays the same, so no callers need updating.